WriteDD, like WriteCond and WriteMCDC, can send on its reply socket from two threads at once: the writer thread's own loop and the crash-flush path. Messages can then interleave or corrupt the socket's state. Every send on reply should happen from one thread at a time.

Right now the writer thread's run loop calls reply.send in two places. One drains msgreadTemp with getMsg(false). The other drains sigleMsgSend with getMsg(true). The crash-flush method walks sigleCrashMsg and also calls reply.send directly. That method is probably called from another thread, so two threads can be inside send on the same socket. A messaging socket of this kind is probably not safe for concurrent senders, and the existing comment about the ring being cleared under a lock shows the flush already runs with some concurrency in mind. The same three send sites exist in WriteCond and WriteMCDC, so they get the same treatment.

I'll put each individual send inside synchronized (reply). I won't lock whole loops or make the methods synchronized. Locking on the socket object covers every sender regardless of which outer lock it holds. Holding it per send stays short, so the crash path isn't stalled behind a long drain. The trade-off is that messages from the two paths can still alternate between sends, which is fine because each frame stays whole. Other places that send on reply still need a look. A test should run a crash flush alongside active writer traffic and check that every message arrives intact.